When the server answers the device-settings query with code 1 ("ok") but its data is null or blank, the parser still reports success with no settings attached. Callers then treat the query as successful without having settings to show. That answer should count as a failure (code 0), while other codes keep their own code and message.

Right now the parser copies code and message, then builds settingData only when the text of data passes CommonUtils.isNotBlank. A code-1 reply with null or blank data therefore comes back as a success with no settings. That is probably what lets a caller go on to read settings that are not there. Non-success codes such as 6 with null data are fine as they are: the caller only needs the code and message.

I could set code 0 by hand in an else branch. I would rather also enter the parsing branch when the code is 1. Then getJSONObject("data") fails on the null or blank value, and the existing failure handling, the same path a non-JSON body takes, reports code 0. That keeps a single failure route.

The tests should pin down three things. Code 6 with null data still returns 6. Code 1 with null data returns 0. The non-JSON and object-data cases keep their current expectations.